When a group is created, the new group gets appended to the list through an unclear helper, `l_2.Q`, imported from `w4`. Anyone reading the success path can't see that it only appends the new item. The step should read as plain list concatenation, and the behaviour must stay the same.

In `createGroupCoroutine` the success branch closes the dialog by setting `isDialogOpen` to false. It then replaces `groups.value` with `l_2.Q(groups.value as List<*>, result.data)`. The name gives no hint of what happens, although the call probably appends `result.data` and returns a new list. Other places are being moved the same way, from helpers like `r5.l_2.J` and `w4.l_2.M` to their standard-library forms such as `isBlank` and `last`. So I'll write the list `plus` operator here, `(groups.value as List<*>) + result.data`, and drop the `w4.l_2` import.

One edge case needs care. If `result.data` were itself a collection, `+` would choose the overload that adds its elements one by one, not the collection as a single element. That would change the result, so I still need to check its type before settling on it. The error branch does not change. A test should create a group and check that the list grows by exactly one, with the new item last and the dialog closed.